The async task classes in the shop client keep storing API results in a throwaway local variable and then returning it on the next line, for example in RequestCheckCodeAsyncTask. This is noise that static analysis flags. Clean up these methods so they return the value directly, without changing behaviour.

In RequestCheckCodeAsyncTask, requestCode fires the MobclickAgent "login_getCheckCode" event, then assigns ShopApi.sendVerifyCode(mobile, type) to a local Back named back and returns it. doInBackground does the same with the result of requestCode. The local is never read in between, so it adds nothing. Returning the call expressions directly keeps the same evaluation order. The analytics event still fires first, before every request, and the same Back reaches handleResult. I'm inlining the variable rather than doing any bigger refactor, such as pulling a shared base class out of these near-identical tasks. That would be a much wider change than this cleanup needs.

The same pattern appears across the sibling tasks: login, add-to-cart, the cart-recall tasks, orders, order delete, edit-user, index load-more, and the address list, which returns a List. So I'll change them all together. No logic changes, so the existing behaviour is the only thing to confirm. A test could check that requestCode still records the event and returns whatever sendVerifyCode returns, including null.